On the apply (sign-up) screen, the form is sent even when the city or the abroad field is still empty, and when the server reports a failed application the user gets no feedback. Both fields should be required, and a failure should show a short message asking the user to try again later.

Right now the submit handler counts validated fields in `code` and calls `getSend(xingming, phone, email, chengshi, abroad, id)` once `code == 3`. `chengshi` and `abroad` are passed along but play no part in that check, so a blank city or abroad choice still goes to the server. I'll tighten the condition to also require that both strings are not equal to the empty string. This keeps the existing counting logic as it is instead of reworking it. I should confirm that neither value can be null at that point, because `equals` on a null value would throw. Whether whitespace-only input should count as empty probably needs a decision too.

In the response handler, success already starts `ApplySuccessActivity` and calls `finish()`, but any other result simply falls through without a word. I'll add an else branch that shows a short Toast, "亲,报名失败,请稍后再试", which means the Toast import is needed. A test should check three things: no request goes out when either field is empty, a valid form still sends, and a failure response shows the toast while the screen stays open.